The VNS extractor has a few reliability problems. When a run fails partway, the database connection, statement and output file stay open, because they are only closed on the success path. Hearing times from the AS400 that are shorter than three digits, such as early-morning values, come out malformed, because only three-digit times get padded to four. The "one week ago" cutoff is computed in the server's local time zone rather than Central time, so the date window can shift. Also, closing the log can throw if the log was never opened. All of these should be handled cleanly.

Right now `connection`, `statement` and `fos` are declared as locals inside the try block. `connection.close()` is only called near the end of the success path. If anything throws (a query, an FTP step, file writing), control jumps to the catch, which reports the error and restores System.out/err but never releases those resources. To close them from a finally block I have to hoist the declarations above the try and initialise them to null. Inside the try they become plain assignments. `fos` keeps its `fos = null` reset before the FTP setup so that logic is unchanged. In the finally I close the statement, then the connection, then `fos`, each in its own try with the exception swallowed. That way one failing close doesn't stop the others, and a second close of an already-closed connection on the success path is harmless.

The time padding uses `if (cet_key.length() == 3)`, which only fixes times like "930". A value like "45" or "5" (just after midnight) passes through unpadded and becomes a bad time string downstream. Changing it to a loop that prepends "0" while the length is under 4 covers every short length. Values of four digits are left as they are.

`getDate` uses the default-zone Calendar and a default-zone SimpleDateFormat. If the host isn't in Central time, the "yyyyMMdd" result can be off by a day near midnight. I'll get the "CST" TimeZone and use it for both the Calendar and the formatter, so the add and the format agree. The ID "CST" is the short form. It probably maps to America/Chicago in Java, DST included, but that is worth confirming.

The `log.close()` calls in both the success and failure paths get null guards. I'm not sure every path initialises `log`, so a guard costs nothing and avoids an NPE inside the catch. Tests should pin down padding for inputs of length 1 to 4. They should check that `getDate` is stable across a default zone other than Central near midnight. They should also check that a forced query failure still leaves the connection closed.